The player screen talks to the media player library through short, unclear names: the player is a `u0`, the media source a `t`, playback errors a `w`, and calls are bare `a(true)`, `f()` and `h()`. The content-type switch compares against the literals 0 to 3. Nobody can tell from this screen what it asks the player to do, so it is hard to review or change safely. I want it written against the library's public, readable types and methods (`SimpleExoPlayer`, `MediaSource`, `ExoPlaybackException` and so on). Playback, source selection, retry and pause behaviour must stay exactly as they are.

This activity builds its player from a renderers factory, a track selector, a load control, a looper, an analytics collector factory and a bandwidth meter. It then infers a content type from the URI and picks a media source for that type. Finally it prepares the player and pushes a `PlayerEventListener` straight into the player's listener list. Every one of those steps goes through names like `v`, `d_2`, `c.e.b.a.t`, `e_2`, `n` and `o`, and through overloaded one-letter methods. The same `c.e.b.a.j1.c0.a` returns the looper in one place and the content type in another. `player.a(...)` means play-when-ready in some calls and prepare in another. The problem is purely legibility: the behaviour is fine, but I can't verify it without decoding each call.

My plan is a strict one-for-one renaming with no behavioural edits. `player.a(boolean)` becomes `setPlayWhenReady`. `f()` on the player becomes `release()`, while `f()` on the `PlayerView` becomes `showController()`. The two `c0.a` overloads split by signature into `Util.getLooper()` and `Util.inferContentType(uri)`. The three-argument `a` becomes `prepare(mediaSource, true, true)`. `h()` becomes `verifyApplicationThread()`. The constructor argument order for `SimpleExoPlayer` stays as it is, including the null slot. The progressive source keeps its direct constructor with the same extractors factory, load-error policy, nulls and the 1048576 value. The user-agent string stays unchanged.

I'm choosing exact renaming over "improving" the calls on purpose. Switching to `ProgressiveMediaSource.Factory`, or registering the listener through `addListener` instead of `player.player.listeners.addIfAbsent(new BasePlayer.ListenerHolder(...))`, might look tidier. But each of those could subtly change timing or defaults, and that belongs in a separate change. Keeping the same registration path means the listener ends up in the same list, wrapped the same way.

The switch is the part to read most carefully. The old comment maps 0 to DASH, 1 to SmoothStreaming, 2 to HLS and 3 to everything else. `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER` need to line up with that ordering, and I'll confirm their values before relying on them. The `default` branch still throws for anything unsupported. In `isSourceError`, the check `error.b == 0` becomes `error.type == ExoPlaybackException.TYPE_SOURCE`. For that to hold, `TYPE_SOURCE` must also be zero, which I should double-check. `y.d` and `y.a(Object)` become `Assertions.checkState` and `checkNotNull`. The cause walk now looks for `BehindLiveWindowException`, and the comment above the method gets updated to name it.

The rename can't stop at this file. `PlayerEventListener` implements the listener interface with methods called `a`. It has to become a `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError`. Its literal 3 and 1 become `Player.STATE_READY` and `Player.STATE_IDLE`. Its retry logic reads `player.A`, `e()` and `D()`, which become `mediaSource`, `getPlaybackError()` and `getPlaybackState()`. The activity test reaches into `player.player.A` and compares against `c.e.b.a.e1.w`, so it moves to `mediaSource` and `ProgressiveMediaSource`. The library classes these names resolve to probably need the same readable names for any of this to compile, so they still need a look.

The existing tests already pin down what matters. An HLS URL with its token yields an `HlsMediaSource` with the exact URI, and the player reaches `STATE_READY`. The next-channel button switches to a `DashMediaSource`. An unknown `.mp4` channel yields a progressive source. If those still pass after the rename, the type mapping and player setup are intact. I'd also like a case covering the retry path: a source error caused by a behind-live-window failure should re-prepare the current source rather than showing the error toast.